In the personal comments screen, if I tick a comment's "公开" (make public) checkbox, it is saved, but after that row is bound again, for example when I scroll it off-screen and back, the checkbox can appear unticked. The list should keep showing the comment as public, so users aren't misled into thinking the change was lost.

The bug shows up in PersonalCommentActivity: after clicking cb_isShowPublic on a row in ryComments, a rebind of the commentAdapter can redraw the checkbox unticked. The likely cause is that the click sends the request to the server but never updates the item object in commentAdapter.getData(). The bind step then reads the old public flag and overwrites the CheckBox state. I still need to open the adapter's convert/bind code and the click handler to confirm this. The fix should belong in the data model: when the toggle succeeds, update the backing item, instead of relying on the view's own checked state, because views are recycled. I also need to decide what happens if the request fails. In that case the model should probably stay unchanged, or the checkbox should revert.

The test loads the screen with its three sample comments and clicks the checkbox on the first row. It lets the request settle, then forces a rebind with notifyDataSetChanged and idles the looper. Finally it asserts that the newly bound CheckBox at position 0 is checked. That pins the state to the data, not to the view.